When the user ticks "no password" on the Wi‑Fi password input screen, the password the screen submits can still hold whatever was typed earlier. Unticking it again should bring back the typed text. The submitted password needs to match what the toggle shows, so connecting to an open network does not send a stale password.

The no-password toggle handler flips `uiNonePwd`'s checked state. When it becomes checked, the handler hides `uiWifiPwd` and forces remember off by going through the remember click. When it becomes unchecked, it shows the field again and may re-check remember based on `pwdShowLiveData`. Neither branch touches `currentPwd`, which is probably what the fragment uses when it submits or connects. So a password typed before ticking no-password is still sent with an open-network choice. Hiding the field is not enough. I'll clear `currentPwd` to an empty string in the checked branch, and restore it from `uiWifiPwd.text` in the unchecked branch. The hidden field keeps its text, so restoring from the view brings back exactly what the user typed.

I still need to check that the text watcher on `uiWifiPwd` does not write `currentPwd` while no-password is checked, because that would undo the clearing. I also need to check that any initial-state setup respects the toggle. A test should cover this sequence: type a password, tick no-password, then submit, and assert that an empty password is used. A second test should untick no-password and assert that the typed password comes back.